The AdMob code in MainActivity calls members with unclear names (AdSize.m, V(), D(), b(), i()) that are not part of the Google Mobile Ads SDK's public API. The ad code does not build against the SDK, and the listener overrides cannot act as the real callbacks. Banners should appear once loaded, interstitials should show only when ready, and closing one should open the settings screen.

Right now loadAdMobBanner sets the banner size to AdSize.m. Its listener overrides V() to make the layout visible and then calls super.V(). The interstitial listener overrides D() to start MainSettingsActivity and has an empty V(). The click path checks admobInterstitial.b() before calling i(). None of these names match the SDK's documented surface, so the @Override annotations cannot resolve against AdListener, and the method calls cannot resolve against InterstitialAd. The fix is to use the documented names. The size becomes AdSize.SMART_BANNER, V becomes onAdLoaded, D becomes onAdClosed, b becomes isLoaded, and i becomes show. It is unclear which fixed size m meant. SMART_BANNER is what I am using for the same banner code in ThemeSelectionActivity, which keeps the screens consistent. I keep the super.onAdLoaded() call so the base listener's behaviour still runs.

ThemeSelectionActivity and MainSettingsActivity need the same renames in their listeners and isLoaded checks. Other ad call sites probably need a look too. Behaviour should stay the same. The banner container becomes visible only after onAdLoaded fires. Closing the interstitial starts MainSettingsActivity. If neither the Facebook nor the AdMob interstitial is loaded, the existing else branch still runs. A test should pin down three things: the banner layout turns visible on onAdLoaded, show() is called only when isLoaded() is true, and onAdClosed launches the settings activity.